The image loader's disk cache grows without limit, because the configured size and file-count limits are never enforced. It should evict old images and stay bounded, so the app does not slowly fill up device storage. The cache-size display and the clear action in settings must keep working and stay accurate.

In App, the image loader is set up with diskCacheSize and diskCacheFileCount. Then diskCache is handed an UnlimitedDiskCache, which ignores both limits, so the cache directory can grow forever. I'll switch to LruDiskCache with the same cacheDir, an Md5FileNameGenerator, 50 MB and 100 files. Its constructor throws IOException, so that call has to be wrapped. If creation fails, I probably just log it and let the loader fall back to its default disk cache rather than crash on startup.

The catch is that LruDiskCache keeps a journal file in the cache folder, and the settings screen sums the whole cache directory. In AccountTest, cacheSizeShownAndCleared writes a 3 KB "img" file and expects "3.00KB". With the journal present, the total is larger. I'll shrink the written file by the journal's current length so the total stays exactly 3 KB. That way the test still pins both the displayed size and the clearing behaviour, not just the image file.